The TTS callback and end-of-conversion handling in TtsManager use parameter names like `s` and `i`. A reader has to trace where each value comes from before they can tell which one is the task or text id and which is the return code. The related wrapper class has the same problem. Please give these parameters meaningful names so the completion and error paths read clearly. Behaviour must not change.

Right now `onTtsEventCallback(TtsEvent, String s, int i)` passes `s` into `onTtsConvertEnd` along with 30001 on TTS_EVENT_END, or 30002 on error and cancel. On TTS_EVENT_ERROR it also reports `i` through `reportStatus("ttsEvent", ...)`. `onTtsConvertEnd` takes `String s`, and its Javadoc has to explain that `s` is the textId given to startTts. It uses that value to remove an entry from `textIdMap`. Since the names carry no meaning, the Javadoc does that work. I'll rename the callback's parameters to `taskId` and `retCode`, and the `onTtsConvertEnd` parameter to `textId`, then rewrite the Javadoc so it no longer refers to `s`.

This is only a rename. The control flow, the 30001/30002 codes, the early return when `textIdMap` is empty and the "text is null" report all stay as they are. Java parameter names are not part of the signature, so callers of the public `onTtsConvertEnd` and any override of the callback interface still compile. I'm not adding new tests, because the existing behaviour tests for end, error and cancel should pass unchanged. TtsManager2 gets the same treatment: its `s` and `i` parameters in `getSynthesisPath` become `text` and `code`, `str` in `speak` becomes `text`, `s` in `setVoice` becomes `rule`, and I'm dropping the stray double semicolon in `speak`.